Clean up `showValueDialog` in SleeperActivity. It takes parameters named `cmd` and `path`, then copies them into redundant final locals, one of them unused. The first argument is really a preference name, so the code reads misleadingly. The dialog's behaviour should stay exactly the same.

Right now `showValueDialog(String cmd, String path)` copies its arguments into `final String command` and `final String cmdpath`. Only `command` is passed to `SleeperInputDialogListener`, alongside the raw `path`, so `cmdpath` is dead. The doc comment says the listener stores the value using the given preference name and path, so `cmd` is a misnomer. The copies look like a habit from anonymous inner classes that needed effectively-final captures. Here they are pointless, because the values go straight into a constructor call.

I'll rename the parameter to `prefName`, drop both locals, and pass `prefName` and `path` directly to the listener. That gives the same arguments in the same order, so behaviour doesn't change. Callers pass positionally and need no edits. Since nothing is observable, a test would only have to confirm that the listener still gets the same preference name and path.